The Board setter for the first on-screen key has an opaque name, setFirstEnabled, that hides what the key does: it is the backspace key. Callers configuring a board, including the screen setup and the message decoder, should call a setter whose name says it toggles backspace. Behaviour should not change.

Board keeps a firstEnabled flag, and its public setter setFirstEnabled stores it and returns the board for chaining. That name says nothing about which key it controls. The key is backspace, so I rename the setter to setBackspaceEnabled. I keep the firstEnabled field name. It is internal, and renaming it would widen the change for no gain to callers. The setter stays final, assigns the same field and still returns this, so behaviour is unchanged.

A rename breaks every caller, so I update them all. copyTo chains the setter while copying state to the target board. BaseScreen configures the styled board with it alongside setSecondEnabled and setConfirmEnabled. MessageBuffer calls it for property case 18. I should search the project for any other setFirstEnabled callers, since none may be left. A test should check that copyTo carries the flag over and that case 18 still sets it.